Kotlin callers of MonitorSPUtils still reach the shared preferences helper through the Java-style getInstance() call. Everywhere in the monitor code should read it through the singleton's `instance` property instead, keeping the stored preferences and their behaviour exactly as they are today.

In PlayerUpperLayerFragmentVm, two places reach the helper. The first reads getIsSupportVirtualCamera(realContactID) for the local support check. The second saves the chosen clarity with setDeviceClarity(deviceId, mark) while the definition changes. Both go through MonitorSPUtils.getInstance(). The helper is probably now exposed to Kotlin as an `instance` property, so these calls should use that. I only need to swap the accessor. The arguments stay the same, and so does the order in the definition handler: the label is posted, then the clarity is saved, then onDefinitionChange is called.

The same swap applies to every other caller in the module. That includes the PTZ guide flags, the 4G definition state, multi-device lists, upload-cloud reminders, the AI definition report marks and the talk notice. A leftover getInstance() call may or may not still compile, depending on how the helper is now defined. I need to check that, and search the whole project rather than trust a partial list. A compile of the module is the main test. Beyond that, a check that a clarity saved here is read back by PlayerUtils.getCurrentDefinition would confirm both paths still share one stored value.